The postpone-upgrade use case still depends on an outside dispatch base class and an account lookup that the rest of the passport code is moving away from. It should run on the project's own use-case base and current account lookup, with the same postpone behaviour.

Today `PostponeUpgradeUseCase` extends `TypedHolder` from `app.dispatch`. It always reports `Skip2.event` for the uid. It then calls `getAccountByUid(args)` on the account list from `accountsRetriever.getAccount()`. If an account matches, it writes `UPGRADE_POSTPONED_AT` with the current time into that account's stash. If none matches, nothing is written. `SkipUpgradeUseCase` uses the same base and lookup, though it reports no event, and is being moved in step, so both use cases should end up on one base and one lookup.

I will import `com.yandex.passport.common.domain.UseCase` under the alias `TypedHolder`. That leaves the class header and the `coroutineDispatchers.io` constructor argument unchanged. Renaming the supertype outright would also work but touches more code for no gain. For the lookup I will switch to `findByUidObject(args)`. I still need to check that it takes a `Uid` and returns a nullable account, so the `?.let` and the no-account case stay as they are.

Tests should cover two cases:
- A known uid reports the event and writes the timestamp.
- An unknown uid still reports the event but leaves the stash untouched.